When the E2Pay feature toggle is on, the DI module still wires in the old E2Pay billing product loader and purchase navigator from the `purchase` package. It should use the app's own subscription implementations instead, so that the toggled-on path runs the current billing sync and navigation code rather than the old E2Pay classes.

In AppModule, two providers switch on FeatureToggles.isEnabled(). provideJ6E2Pay returns either an E2Pay-specific BillingProductLoader or the default BillingProductLoaderImpl. provideQlE2Pay returns either an E2Pay PurchaseNavigator or the default SubscriptionLauncherImpl. The enabled branch of each depends on classes in the `purchase` package, BillingProductLoaderE2Pay and PurchaseNavigatorE2Pay. The fix is to inject DobBillingSync and PurchaseNavigatorImpl from app.subscription in those parameter slots and update the imports to match. I keep the toggle and the default branches as they are, so only the enabled path changes.

This compiles only if DobBillingSync implements BillingProductLoader and PurchaseNavigatorImpl implements PurchaseNavigator, and if both can be injected. I still need to check that. I also need to check whether anything else still refers to the old `purchase` classes, which may become unused. A test should confirm that with the toggle on, each provider returns the new types, and with it off, it returns the defaults.